After a successful Firebase sign-in from the email selection dialog, the result goes back without the email of the account that just signed in. Also, a failed or cancelled sign-in reopens the email dialog while the old one is still showing, so dialogs stack. The returned result should carry the signed-in account's email, and a failure should leave only one dialog on screen.

In onActivityResult, when requestCode is SIGN_IN_REQUEST_CODE and resultCode is RESULT_OK, the code calls returnResult() straight away. selectedEmail is never set from the account that just authenticated, so the caller gets whatever was selected before, possibly nothing. I will read the current user from FirebaseAuth.getInstance() (the field named f, of type r) and, if it is non-null, cast it to c0 and take the email through d_5.h. Those names are unclear, so I need to check that the chain really gives the email string. If there is no current user, selectedEmail stays as it is.

On failure, the code clears IS_FIREBASE_LOGIN, adds "abcd" to emails, and calls showEmailDialog(), but the existing dialog is still up. Before reopening, I will dismiss dialog if it is non-null, and clear its dismiss listener first so that dismissing it does not run any cancel handling. I still need to look at what that listener does. Tests should pin down two things: the returned email after a successful sign-in, and that exactly one dialog is visible after a cancelled sign-in.